The expandable form row does not build against the current libraries. The compiler now treats every findViewById lookup as possibly null, so calling into the image, title, expansion, arrow and input views directly is rejected. The toggle input's key is also no longer reachable the way this row reads it. The sibling form views are being fixed for the same reasons. This row needs to compile again, and it must still inflate, bind its texts, wire the toggle and fill the input container exactly as it does now.

Right now the init block inflates form_row_view and then uses each findViewById result as if it were non-null. It sets the image drawable and content description, binds the title and expansion text through FormUtils.bindFormText, sets up the drop-down arrow, and adds every built input view to the R.id.input LinearLayout. For a ToggleInput it reads inputType.key, uses it as the view's tag, and passes it, forced non-null, to valueGetter, then casts the result to Boolean. Both of these now fail to compile. The lookups come back nullable, and key is not resolved as a property on Input. Probably that is because of how Input exposes its accessor, so I call getKey() explicitly.

I'm asserting each lookup with !! rather than using safe calls or a let. Every one of these ids belongs to the layout this class inflates itself, and silently skipping a missing title or arrow would hide a broken layout. A missing view should still crash loudly, as it effectively does today. FormSectionView and BodyTextView get the same treatment. The valueGetter signatures over there loosen to nullable types, but here I keep getKey()!!. The existing comment says the key must be non-null or this throws, and that contract stays. tagKey may still be null when it is stored as the tag, and that is unchanged.

ExpandClickListener moves from findCachedViewById to findViewById and still casts to LarkTextView and LarkImageView, so toggleExpansion's arguments are unaffected. A test should inflate a row that has a title, an expansion and a ToggleInput, and check that the texts bind, the toggle's tag equals its key, and the content description shows the initial Boolean.